In the event dispatch runnable, the event parameter and the matching local variable are called `event2`. The trailing digit hints at an earlier name clash that no longer exists, and it makes the scheduling path harder to read. Rename them to a plain, descriptive name so the constructor and `run` read clearly. Behaviour must stay exactly the same.

The `EventDispatchTask` constructor takes the scheduler, the transport context, a `TransportScheduleCallback` and an `EventRecord` named `event2`, then stores it in `record`. In `run`, the fields are copied into locals, and the record is again bound to a local called `event2`. That local is passed through `backend.decorate(...)` into a `PersistTask`, which goes to `scheduler.guard.runCriticalSection`. Inside `run`, `event2` clashes with nothing: the other locals are `scheduler`, `transportContext`, `taskTracker`, `logger`, `backend`, `illegalStateMessage` and the caught `e`. So the suffix has no purpose, and I am renaming both the parameter and the local to `event`. I am not using the field name `record` for the local, because `event` matches the parameter and describes what the value is.

This is purely local naming. Field names, the constructor signature's types and order, and the control flow all stay as they are. Callers pass the argument by position, so nothing outside the class needs to change. The other files being touched are probably similar cleanups, and I still need to check them. No new test is needed. The existing scheduling tests should keep passing, and they should still show that a decorated event is persisted and `onSchedule(null)` is called, or that an `IllegalArgumentException` reaches the tracker when the backend is missing.